The countdown view keeps its timer ticking after it leaves the window, for example when a list row scrolls off screen or a fragment is torn down. That wastes work and can hold on to a detached view. When the view comes back while the countdown is still going, it should pick up from the right remaining time, as though it had never stopped.

Today startCountdown sets running to true and builds a CountDownTimer from targetMillis with a 1000 ms interval. Nothing ties that timer to the view's lifecycle, so it keeps firing after detach. Cancelling in onDetachedFromWindow alone is not enough. A plain restart with targetMillis would begin from the full duration again, and the view does not keep how much time is left. So I record an absolute end time, endAtMillis, when the countdown starts, using SystemClock.elapsedRealtime(). I pick that clock over wall-clock time because it is monotonic and not affected by the user changing the clock. On reattach I restart with the remaining time, floored at zero.

On detach I only cancel if the countdown is running, timer is set, and the end time is still in the future. Then I clear running so the guard at the top of startCountdown lets the restart through, and I set detachedWhileRunning. If the countdown has already expired, I leave it alone so its onFinish path plays out as usual. Whether startCountdown treats a zero duration well still needs a look. A test should detach mid-countdown, advance the clock, reattach, and check that the shown time reflects the elapsed interval. It should also check that a detach and reattach without running does not start a timer.